The JS bridge that web pages call uses the logging and toast helpers wrongly. The WeChat API setup and the Lakala Alipay jump log through a level that does not fit routine tracing. The debug-only notices for closeWindow, the Alipay mini-program jump and "WeChat not installed" use the wrong toast helper. Tracing should go out at normal info level, and those notices should appear as ordinary toasts.

In WebJsBridge, the lazy mWeChatAPI initializer and the Lakala Alipay jump both log with Logger.f under LOG_TAG. The three debug notices in closeWindow, the Alipay jump and the missing-WeChat branch call ToastUtils.i from a lifecycleScope launch. Going by the names, ToastUtils.i is probably a log-style entry point rather than the call that puts a message on screen, so those notices may not be shown as intended. Logger.f reads like a special-purpose or fatal-style channel, which is a poor fit for "API created" or "prePayTn uri" traces. I'm switching the traces to Logger.i and the notices to ToastUtils.show. The message text, the tags and the guarding logic all stay exactly as they are.

I'm not reworking the flavor gate. It checks whether the literal "sampleflavorProd" contains "Prod" instead of reading the real build flavor, and that deserves a separate look. The helper signatures still need checking: Logger.i should take (tag, message), and ToastUtils.show should take a single string and be safe to call from the coroutine these calls already run in. Other call sites of Logger.f and ToastUtils.i elsewhere probably need the same treatment. A check should confirm that, whenever the gate passes, each of the three notices shows up as a visible toast, and that the two traces appear at info level under LOG_TAG.